On Sybase, the publication-by-locus detail query returns at most 15 rows, while the Oracle version returns up to 16. The two databases should return the same number of publications, so results and any downstream logic that relies on the row count match across platforms.

The Oracle query in QueryPublicationByLocusDetail limits results with "WHERE rownum <= 16", so it yields up to sixteen rows. The Sybase query uses "SELECT TOP 15", which caps it at fifteen. Same query, different row count depending on the DBMS. The sixteenth row probably matters to a caller, perhaps to tell whether there are more publications than a fifteen-row page shows, but I should check how the callers use that count. Whatever the reason, Sybase is the odd one out.

The fix is to change TOP 15 to TOP 16 so it matches the Oracle bound. I'm aligning Sybase with Oracle rather than the reverse because the Oracle limit is probably the intended one. The comment beside the ORDER BY 4 desc, 2 suffix also cites TOP 15, so it needs updating too. The ordering is unchanged. A test should check that a locus with more than sixteen publications returns exactly sixteen rows on Sybase, the same as on Oracle.